The customize screen's reset and submit buttons still open their own dedicated dialogs from the old dialogs package. Those dialogs are being retired in favour of the shared popup components that the rest of the app is moving to. Both buttons must keep working as they do now: same anchoring, shadow and dismiss behaviour, and the same callbacks back into the fragment.

Today CustomizeClickListener opens a ResetPopup from app.dialogs for reset, anchored to the tapped view. It reports the chosen option through ActionCallback type 2 via its onSelect field. For submit it opens a SubmitPopup, gives it owner.barcodeModel and wires onSubmit to ActionCallback type 3. Both take a PopupOptions with shadowBackground on and destroyOnDismiss true. The popup classes in app.popup are now the shared ones, so I point reset at SelectionPopup and submit at BlurPopup. The old dialog imports can go.

The generic popups name their fields differently. Selection results come back through onSelected on both, and the blur popup takes its input as source rather than barcodeModel. I keep the ActionCallback codes 2 and 3 and the PopupOptions setup exactly as they are, so the fragment's handling doesn't move. Edge case: owner.barcodeModel is null after onDetach, as the existing comment says. BlurPopup has to cope with a null source the same way SubmitPopup did, which I still need to check. I also need to confirm the old dialog classes have no other callers before deleting them. A test should pin down that each button shows the right popup and that a selection fires callback 2 or 3 on the owner.